DeviceRecordHelper still reaches for scalar-service lookups through the older DeviceRecordServiceUtil, while the rest of the app is standardizing on DeviceRecordUtils for device-record queries. Keeping two entry points for the same check causes drift and blocks retiring the old helper. The LorraTro detection and the manual-title label lookup should go through the shared utility, and their behaviour should not change.

Right now DeviceRecordHelper calls DeviceRecordServiceUtil.hasScalarService(record, TVSScalarService.LorraTro) in two places. One is isLorraTroDevice, which then excludes records whose getDtvRemoteType() equals "DTV_BAARCo". The other is the loop over records that picks the IDMR_TEXT_IMANUAL_DTVJP_TITLE label when the remote type is "DTV_JP". Other callers such as TransferSequence and WebAppController already go through DeviceRecordUtils for record queries like getServerAttribute. So I am consolidating this file onto DeviceRecordUtils.hasScalarService with the same arguments and swapping the import. I am not keeping a wrapper, because a second path is the thing being removed.

I still need to confirm that DeviceRecordUtils.hasScalarService has the same signature and null handling as the old method. isLorraTroDevice guards record != null itself, but the loop does not. I also need to find any remaining users of DeviceRecordServiceUtil elsewhere before it can go. A test should pin that a LorraTro-capable record with "DTV_BAARCo" is rejected, a non-BAARCo LorraTro record is accepted, null returns false, and a "DTV_JP" LorraTro record yields the DTVJP title.